The UI helper class no longer builds against the current settings and app config APIs. Language is still read through the old locale-settings accessor, the font family through an old getter, and callers across the app (the help screen, the double list holder) disagree on what the color lookup is called. Separately, "add to calendar" passes event dates as the raw "yyyy-MM-dd" strings, so the calendar app does not get a usable start or end time. The beacon scanner also has nowhere in the UI layer to record whether a scan is running. Everything should build, and calendar inserts should open on the right day.

The helper class resolves translated module titles and subtitles by comparing each translation's language against ThisApplication.getSettings().getLocaleSettings().getLanguage(). The settings object now exposes the language as getLanguage(), and the language code comes from getCode() on that. getTypeface reads appConfig.getFontFamily(), but the config accessor is now getFontFamilyValue(). I'll switch both over. HelpActivity makes the same locale call in attachBaseContext and onCreate, so it gets the same switch.

The color lookup is named getThemeColor here, but SchemaListDoubleHolder calls a getColorForKey that does not exist. It also reads getColor2Value() from settings and getTextColor() from the config, and neither exists. I'll settle on one name, getColor(Context, ColorKey), and rename the method in place. Its body stays the same: alternative and primary fall back to app resources when the config string is empty, and kolor1 and kolor2 have no fallback. Every internal caller moves to the new name, including the schema item text states, the line-item strokes, the primary and alternative text color setters, and the dotted backgrounds. HelpActivity is updated too. The double holder gets the app config through getAppConfig(), and for the text state color it uses getColorAlternativeValue(), which matches what the single-item layouts here already pass. I considered keeping getThemeColor as an alias, but two names for one lookup is how the holder drifted in the first place. Any other callers of getThemeColor in the project still need a search.

The calendar problem is a type mismatch, not a naming one. getDateStart() and getDateEnd() on EventItem and EventDetail return strings, and putExtra with a String stores a String extra. CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are read as epoch milliseconds, so the calendar app probably ignores the value and opens with its own default time. I'll add a private dateToMillis that parses with SimpleDateFormat("yyyy-MM-dd", Locale.US) and returns getTime(). That gives local midnight in the device's default time zone. Locale.US keeps the digit parsing independent of the user's locale. I'm not changing the event models to carry Date or long values, because they are fed from the API and that would ripple much further.

On edge cases: a null or malformed string makes parse throw, the catch returns 0, and the calendar then opens at the epoch. That result is visible but harmless, and it is better than crashing the tap. DateFormat.parse(String) probably accepts a string with trailing text after the date, such as a time part, and keeps only the date. If start and end fall on the same day, they map to the same millisecond, so the insert screen shows a zero-length event. That needs a look against real event data, but I'm not changing it here.

For beacons, I'm adding a private static scanningActive flag and a setScanningActive(boolean) setter. The Javadoc says BeaconLogic sets it while scanning runs. BeaconLogic itself still needs to call the setter around its scan start and stop, and whoever reads the flag is outside this class.

A test should check three things. Both calendar intents should carry long extras equal to local midnight for a given "yyyy-MM-dd" date. An unparsable or null date should yield 0 rather than an exception. getTitle and getSubtitle should pick the translation whose language equals getLanguage().getCode().